The case-1 branch of ProgressTask still casts its owner to the fade holder class and reads that class's fade fields. The owner that reaches this branch is now the recycler view's fast scroller, so the hide fade has to run on the scroller's own state and animator.

ProgressTask's case 1 takes this.owner as a FadeHolder and reads fadeState and animator. If the state is not 1, it checks for 2 and, otherwise, leaves everything alone. State 1 cancels the running animation first. In the fading cases it sets the state to 3, animates from the current animated value down to 0 over 500 ms, and starts. The fast scroller's show/hide logic is the real owner here, under the names animationState and showHideAnimator. I am keeping the state machine and its values exactly as they are. The only changes are the cast and the field names, and the import swaps from app.views_basic.FadeHolder to recyclerview.FastScroller.

I still need to check that FastScroller's animationState and showHideAnimator are reachable from this package, and that the callers which post this runnable pass the scroller as the owner. If they don't, the cast will fail at runtime. Other call sites, such as UiTask, are moving away from their old holder types in a similar way. A test should cover three things. With state 1, the animator is cancelled, then restarted toward 0 with state 3. With state 2, it fades without cancelling. With any other state, nothing changes.